The video view can crash or behave erratically when the player is started, paused, seeked, muted, reset, torn down or re-initialised while the view's surface is being created or destroyed at the same moment. It can also crash when the playback position is read during teardown. The view's player and surface must stay consistent whatever order these events arrive in. An operation that finds no player should quietly do nothing. Separately, each time the texture goes away, the Surface wrapper made for it is left unreleased, and that native resource should be freed.

Right now the view keeps two pieces of shared state, mPlayer and mCurrentSurface, and touches them from several entry points. The TextureView callbacks onSurfaceTextureAvailable and onSurfaceTextureDestroyed assign mCurrentSurface and push it into mPlayer if one exists. The private helpers startInternal, pauseInternal, seekInternal, muteInternal, unmuteInternal, resetInternal, initialise and destroyInternal all follow the same pattern: check mPlayer for null, then call into it. getPlaybackPosition does the same. destroyInternal clears mPlayer only after release() returns, so there is a window where the field still points at a released player.

The helpers are probably driven from a thread other than the one delivering the surface callbacks. If so, every one of those null-check-then-call sequences is a race. destroyInternal can release the player between another caller's null check and its call, and that call then throws on a dead player. initialise can also create a player while the surface callback is reading the field, and then neither side attaches the surface. Marking the field volatile would not help, because the problem is the check-then-act pair, not visibility alone. Moving every call onto one thread would be a larger restructuring than this needs.

So I'll guard all of it with the view's own monitor. The helpers and getPlaybackPosition become synchronized methods. The two surface callbacks wrap their bodies in synchronized (this), because onSurfaceTextureDestroyed still has to return its boolean after the critical section. Using the same lock everywhere means that assigning the surface and attaching it to a player is atomic with respect to initialise and destroyInternal. Java monitors are reentrant, so initialise or destroyInternal calling other synchronized helpers on the same thread is fine.

While I'm in onSurfaceTextureDestroyed, I'll fix the leak. Each onSurfaceTextureAvailable makes a new Surface, and nothing ever releases it. I'll hold the old reference, null the field, detach it from the player with setSurface(null), and only then call release() on the old Surface, so the player never holds a released one. The returned true still lets TextureView free the SurfaceTexture itself.

There are edge cases I need to check. The surface callbacks run on the UI thread, so if initialise does slow work under the lock, such as preparing a data source, the UI thread will block waiting for it. I should look at what initialise does after creating the player. handlePlayerException now runs inside the lock. I need to confirm it doesn't wait on another thread that also wants this monitor, and that any MediaPlayer listener callbacks re-entering these methods can't deadlock. I also need to check whether anything else in the project synchronizes on this view instance, since that would now contend with playback calls.

A test should pin down several things. First, getPlaybackPosition returns 0 after destroyInternal and never throws while teardown runs on another thread. Second, a surface that becomes available before initialise is attached to the player once initialise runs. Third, a destroyed surface is detached from the player and then released. Fourth, a fresh onSurfaceTextureAvailable after a destroy attaches a new Surface to the existing player. Finally, interleaving start, pause, seek and destroy from two threads should complete without exceptions reaching handlePlayerException for an already released player.